The shared helper class in com.lorderen.app.web.util is named CommonUtil2. The "2" has no meaning, and the name makes callers wonder whether another CommonUtil exists. Call sites across login, registration, password, user info and app update should use one clearly named utility, with their phone-number and password checks behaving exactly as they do now.

FindPasswordActivity uses the util class in two places. It calls isValidPhoneNumber on the entered phone before requesting a code, and it calls containsLetterAndDigit on the new password before submitting. Both currently go through CommonUtil2. The same two checks show up in the two login fragments, RegisterActivity, ThirdLoginSetPhoneActivity, ThirdLoginSetPsdActivity and ChangePasswordActivity. UserInfoActivity calls base64ToBitmap and AppUpdateHelper calls installApk. I'm renaming the class itself to CommonUtil rather than adding a thin alias or a second class. Keeping both names alive would preserve the confusion the rename is meant to remove. While I'm in that class, I'll also type the CALL_PHONE permission Consumer as Consumer<Boolean>, which drops the Object cast and the "== true" comparison.

In this file, only the import and the two static call sites change. The toasts, their string resources and the early returns stay the same. Any remaining reference to CommonUtil2 anywhere in the project will break the build, so I still need a project-wide search, including files I haven't opened. Tests should check that isValidPhoneNumber and containsLetterAndDigit give the same results as before. For example, "abcde" has to still fail the letter-and-digit check.